The ocean background drawing code uses a one-letter local, `t`, for the loaded ship bitmap. That makes the centring arithmetic hard to read next to descriptive names like `hill1`. The local should have a clear name, and the output should not change.

OceanBackground builds a mutable bitmap, wraps it in a Canvas, and loads the titanic SVG scaled to half the width into a local called `t`. It then draws `t` centred, using w * 0.5f minus half its width and h * 0.5f minus half its height. The hill bitmap just below is already called `hill1`, so `t` is the odd one out. A reader has to look back at the load call to know what is being centred. I'll rename it to `titanic` everywhere it is used: the load, the drawBitmap call, and both getWidth/getHeight uses.

This is a local rename only, so drawing order, positions and the existing centring comment all stay as they are. The same kind of cleanup of short names (bu, tr, pm, sz, bm2) is happening in the bubble classes and HurryUnit, so this keeps the style consistent. There is no new behaviour to test. A compile and a visual check that the ship still sits centred is enough.